The playlist manager's default maximum playlist age, applied when the intent lacks EXTRA_MAX_AGE_MILLISECS, is written as the bare number 86400000L. Readers must do the arithmetic to see it means one day. It should read plainly as one day, with identical behaviour.

When the load-playlist intent arrives, the service sets status to LOADING and reads the filename. It then reads the max age with getLongExtra, falling back to the literal 86400000L. Only the comment says this is one day. The value is right, but a raw literal can't be checked at a glance and it is easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I'll import it and use it as the fallback. That is clearer than a local constant or an inline 24 * 60 * 60 * 1000 expression, and it doesn't add a new name to the class.

The numeric value stays the same, so callers that pass the extra are unaffected. A missing or empty filename still ends in ERROR_LOADING. The sibling PlaylistManager classes use the same literal and should get the same import and replacement. A test should send an intent without the extra and check that the age passed to loadPlaylist is still one day in milliseconds.